The activities still cast every findViewById result by hand, e.g. (TextView) or (Button), even though findViewById now returns the requested view type. Lint flags each of these casts as redundant, and they make the view lookups noisy. I'd like the casts gone throughout the app and its tests, including the state statistics screen, with no change in behaviour.

On the state statistics screen, onCreate inflates statetabslo. It looks up the adLayout LinearLayout and adds a banner AdView to it. It then looks up three TextViews (stateQuesComInt, stateTotalInt, stateCluesInt) that it fills from the stateCom and stateClues preferences, and the buttonClearStateData Button whose listener clears the data. Each lookup carries an explicit cast. That is only needed when findViewById returns a plain View. With the generic form, the type is inferred from the assignment target, so these casts probably show up as redundant-cast warnings. The same pattern repeats in Correct, Completed, StateQuestion, Options, About, StateViewer and the Robolectric test, so I'm dropping them everywhere in one sweep rather than file by file.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrong view type still throws ClassCastException. A missing id still returns null, and the next call on that view fails just as it does now. I'm leaving that as it is. Nothing else in onCreate moves: the percentage text and the delete listener stay the same. The existing test on About's adAboutLayout banner should still pass once its own cast is dropped. Beyond that, it's enough that the project still compiles cleanly against the generic signature.